Several places in the app hide or show views by calling setVisibility with bare integers such as 8 and 0. This is hard to read and invites mistakes. In JsonResponseListener's error path, the progress bar should be hidden using the named View constant. Other handlers need the same treatment.

In the error branch of JsonResponseListener, the code shows a message dialog on ProductDetailsActivity. It then hides progressBar with setVisibility(8) and makes the date picker and add-to-cart button usable again. 8 is the value of View.GONE, so the behaviour is right, but a reader has to know that. In CheckToggleListener someone even had to write a comment explaining that 8 is GONE and 0 is VISIBLE. Replacing the literal with View.GONE keeps the same runtime value and makes the intent obvious. I choose GONE, not INVISIBLE, because that matches 8 exactly, so the layout still collapses the bar.

This file needs android.view.View imported. I still need to check whether it is already there, and add it if not. The same replacement runs through ActivityResponseHandler, CheckToggleListener, OrderAdapter and CartCallback2, swapping 8 for View.GONE and 0 for View.VISIBLE. A test should check that a failed request leaves progressBar GONE and re-enables the picker and the button.